The order editor screen is broken in several ways. The submit menu item gets a layout id where its title should be, and the screen inflates from a title id. The initial order type is picked from the list that really holds times in force, not from the order types the market offers. The loading message also never goes away once the data arrives. The screen should show the right title and layout, pick a real order type, and reveal its content when loaded.

In the fragment, onCreateMenu passes getOrderTypeProvider().getLayoutResId() as the submit item's title. The getLayoutResId override returns the provider's getTitleResId(). The two ids are simply crossed, so I swap them back. visitValidationDetails calls pickOrderType on getOrderTypes(). That list is what ExpirationList now exposes as the times in force the sliders hand to changeOrderType. So the editor and the slider view holder are both choosing order types from the wrong data.

Rather than reinterpret the existing field, I give MarketItem its own availableOrderTypes list. It needs to be wired through copy, readFrom/writeTo (appended last so the order stays consistent), subtractFrom/addTo, equals and hashCode. Then the fragment and GlbOrderTypeSelectionViewHolder read getAvailableOrderTypes(). The empty default keeps pickOrderType from seeing null, though how it handles an empty list still needs a look. becomeUpToDate is currently empty, so I call hideLoading() there.

Tests should check four things: the menu title string, the layout that gets inflated, that the picked type comes from the available list, and that loading is hidden after the subscription becomes up to date.